In the system message list, a failed page request leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. After "mark all read" or deleting a notice, the list is requested again for whatever page was last loaded instead of from the start, so the user sees a partial or wrong list. The list should always recover cleanly and reload from the top after these actions.

Right now getMessageList only calls SmartRefreshLayoutUtils.onLoad(messageSRL) from onCompleted. onError is empty, so when the request fails the SmartRefreshLayout never finishes its refresh or load-more animation. The load-more path probably increments currentPage before calling getMessageList. A failure then leaves currentPage pointing at a page that was never received, and the next pull requests the page after it. I'll finish the layout in onError too. I'll step currentPage back by one, but only when it is above 1, so a failed first-page refresh never drives the page below 1.

The mark-all-read handler and the delete success handler both call getMessageList with the current currentPage. After items are marked or removed, reloading a middle page probably replaces the list with only that slice, or shows stale offsets. I'll reset currentPage to 1 before both reloads. That is simpler than trying to patch the existing adapter data in place. The doc comments need to describe the new onError behaviour and the reload from page 1. A test should check three things. A failed load-more ends the spinner and restores the previous page number. A failure on page 1 keeps it at 1. Delete and mark-all-read both request page 1.